The payment test simulates WeChat's answer by building the SDK channel message itself, and the WeChat login test repeats nearly the same steps. The start runner also needs to play WeChat's login and pay answers, so a third copy is coming. Tests and the runner should share one way to deliver WeChat's answer to a given entry screen, so the simulation stays consistent.

Right now PaymentActivityTest builds an MMessageActV2.Args by hand. It takes the application context, sets the target package and WXPayEntryActivity as the target class, and uses "weixin://sendresp" as content. It writes the PayResp into a Bundle, adds the WX token key and message value, and asserts that MMessageActV2.send succeeds. WXEntryActivityTest does the same for a SendAuth.Resp but leaves targetClassName unset. StartApp is about to grow "wechat:account" and "wechat-pay" steps that need exactly this. Copying it a third time is how the copies drift apart, and the missing class name already shows that. I will move it into BaseAppTest as a static helper that takes a BaseResp and the entry Activity class, and have it always set targetClassName.

PaymentActivityTest then calls the helper with WXPayEntryActivity and drops its Context, Bundle, MMessageActV2 and ConstantsAPI imports. RuntimeEnvironment is probably still used elsewhere in the file, so I check before removing that import. WXEntryActivityTest passes WXEntryActivity. With the class name now set explicitly, its behaviour should match what the SDK resolved before, but I want its test to confirm that.

The existing checks already pin the behaviour down: the pay entry screen finishes and the next screen is PaymentResultActivity.